ChangeTrigger is unreliable when more than one thread uses it. Concurrent calls to changed(...), or clearing listeners while a notification is running, can corrupt the listener list or the in-progress notification state. Notifying and clearing need to behave correctly under concurrent use.

ChangeTrigger holds a mutable listener list and an iteration index, itr, which the comment describes as -1 except while listeners are being notified. A changed() call made from inside a listener sees itr not equal to -1, returns null and notifies nobody. That guard only works on one thread. If two threads call changed(data) at once, or one calls removeAllListeners() while another is iterating, they share itr and listeners with no coordination. The result can be skipped or doubled notifications, or a list modified during iteration.

The simplest fix is to make changed(boolean), changed(T) and removeAllListeners() synchronized on the instance. Intrinsic locks are reentrant, so a listener calling changed() on the same thread still reaches the itr guard and gets null rather than deadlocking. A listener that blocks on another thread needing the same lock could deadlock, though. The add/remove listener methods probably need the same treatment and still need a look. A test should run concurrent changed() and removeAllListeners() calls and assert that there are no exceptions and that each listener is notified once per call.